Passing a MyCouponBean, or one of its coupon items, through Java serialization (for example in an Intent extra or a Bundle) fails, because its nested data and item classes cannot be serialized. The bean and everything it holds should serialize cleanly.

MyCouponBean already implements Serializable, but its nested classes Data and CouponItem do not. When Java serialization walks the object graph and reaches a Data field or a CouponItem in the list, it probably throws NotSerializableException. So marking only the outer bean is not enough. Data and CouponItem are inner classes, not static nested ones, so each instance holds a reference to its enclosing MyCouponBean. That is fine, because the outer class is Serializable too, and it is why I keep them as inner classes instead of making them static.

The fix is to make Data and CouponItem implement Serializable. I should check whether ResponseBean and any other nested types or field classes the bean holds are also Serializable. A test should serialize and deserialize a populated MyCouponBean, containing a Data with a list of CouponItems, and confirm that values such as code, type and amount round-trip intact.